This class has a few spots that are noisier than they need to be. Two getters store a native result in a local variable only to return it on the next line. The surface-size code casts values that are already ints and round-trips the width and height through a float. The brush preview engine is initialised with a bare 0 for the device type, which hides its meaning. The goal is a tidier, more readable version of these spots with exactly the same behaviour, so later readers are not misled by casts or magic numbers that suggest something else is going on.

The first spots are simple. `onColorMixGetMixedData` and `onGetCurrentBrushMixedColorData` each assign the native `ColorData` result to a local and return it straight away. The local adds nothing. Returning the native call directly keeps the null-return branch and the log line exactly as they are.

The surface-size handling needs more care. In the canvas setup path, `mRenderer.getSurfaceWidth()` and `getSurfaceHeight()` are wrapped in `(int)` casts. `getSurfaceWidth` and `getSurfaceheight` on this class declare a float local, assign the renderer value to it, and cast back to int on return. Both forms compile whether the renderer returns int or float, so the casts hide the real type. Once I drop them and declare the locals as int, the code only compiles if the renderer's getters return int, or a narrower integral type. I need to confirm that return type before relying on it. If it is int, the float detour was not only noise but slightly lossy in principle, since a float cannot hold every large int exactly. Surface sizes never get near that range, so observable behaviour does not change. The null-renderer branch still logs an error and returns 0. I am not touching the misspelled `getSurfaceheight` name, because callers depend on it.

For `initBrushPreviewEngine`, the literal 0 passed to `native_PenAttrPreviewInit` as the device type should become the phone device-type constant, so the intent is stated. This only keeps behaviour if that constant's value is 0, so I need to check its definition. I should also make sure it is the same constant used for the device-type argument elsewhere, not one from an unrelated enum that happens to share the name. The guard that ignores a second init while `mPreviewEngineInstance` is non-zero stays as it is.

There is nothing new to exercise, so a test should pin down that nothing moved. `getSurfaceWidth` and `getSurfaceheight` should return 0 when the renderer is null and the renderer's value otherwise. The canvas setup should still fall back to the surface size when given 0 or negative dimensions. The preview engine should still be created with the same device-type value as before. A successful compile is the main check that the renderer getters really return int.